When someone on the login screen asks for a new password and then comes back, the old password they had typed is put back in the password field. That password no longer works, so the login screen should come back with the password field empty.

In the login test, the new account is requested and the screen confirms it with new_account_requested. The password typed before that probably sits in the password field, or in state that the activity restores. From there the user can tap forgot_password, which starts the forgot-password screen for a result. When that screen finishes with RESULT_OK, the login activity goes through a pause, a result and a resume. Somewhere in that path the old password is probably written back into the field. I need to find that spot.

Clearing the field on every resume would be wrong. It would also wipe the password after an ordinary pause and resume, for example when a dialog or the keyboard comes and goes. So I clear the password only when the forgot-password screen reports success, and make sure a later resume does not refill it.

The test should follow the real order of events. It starts the forgot-password screen and sends the pause, the RESULT_OK result and the resume. Then it asserts that the password field is empty. After that the test types the email and the new password again before submitting, and checks that login still leads on to Guest.